The view binding classes for several activities call ButterKnife helpers by single-letter names, such as `c.f` and `Utils.f`, which are hard to read and don't match ButterKnife's own helper names. The bindings should use the readable, standard ButterKnife helper calls, so the code is clear and matches the library's documented API.

PromotionIntroduceActivity_ViewBinding imports `butterknife.internal.c` and binds `target.toolbar` through `c.f(source, R.id.toolbar, "field 'toolbar'", BltToolbar.class)`. Nothing at the call site says what `f` does. The argument shape (source view, id, description, target class) fits ButterKnife's required-view-and-cast helper, `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that instead. The id, the description string and the `BltToolbar` class stay exactly as they are, so the binding should behave the same.

Other bindings have the same problem in slightly different forms. CommonPdfViewActivity also goes through `c`, and uses `c.e` for a plain view, which becomes `findRequiredView`. Others already import `Utils` but call `Utils.f` and `Utils.c`, which become `findRequiredViewAsType` and `castView`. I'll go through them all in one pass so no short names are left. The project probably has no unit tests for these bindings, so the check is that everything compiles and each screen still inflates and binds its views without a missing-view or cast exception.